The chat screen's view model no longer compiles against the current message and parameter models. Its calls still use old argument names. Building the default greeting message and sending a chat message must match the current models, so the business chat keeps working.

BusinessChatViewModel builds a local Message for the default response. It passes content, isSent, isBusiness, userId and userName. The Message model now takes message, isSender, isDeleted, attachmentUrl and date. The send path also builds AddMessageParams with userId, type, typeId and attachmentId. The current fields there are receiverId, messageType, businessId and attachment_url. Other view models, such as the store screen, are being moved to these same names. The odd snake_case attachment_url is the field's real name, so I call it that and do not rename it.

I map the fields one to one. The default message stays a received, already-read text with id 1. isDeleted becomes false. attachmentUrl and date become empty, and the comment changes to match. chatInfo.userId goes to receiverId and chatInfo.typeId goes to businessId. Nothing else changes.

Whether the server treats an empty date well probably still needs a look. A test should check that the default message keeps id 1, READ status and the greeting text. It should also check that the send call carries the receiver, the business id and the attachment through.